When a pointer is dragged across actors and nothing holds touch focus, the actors get no enter or exit events, so hover-style feedback stays stuck on the first actor. Dragging over another actor should always count as leaving the first one and entering the new one, whether or not a touch focus exists.

In touchDragged, the bounds check on pointerOverActors comes first. Next comes an early return when touchFocuses.size is zero. Only after the dragged event has gone to every focus listener, between touchFocuses.begin and end, does the method update pointerOverActors[pointer] through fireEnterAndExit. The cause of the bug is that early return. If no listener has taken touch focus, for example when the drag started on bare background or the focus was cancelled, the enter/exit bookkeeping is skipped altogether. The over-actor for that pointer then goes stale.

My fix is to call fireEnterAndExit right after the pointer bounds check and before the touchFocuses test. I also drop the late call, so it runs exactly once per drag. I prefer this to copying the call into the early-return branch, because the bookkeeping then does not depend on focus state at all. The bounds check still guards the array index.

One side effect is ordering. Enter and exit now fire before the focused listeners see the dragged event, not after. Any listener that relied on the old order needs a look. While I am in this file I also tidy a few stray blank lines.

A test should drag across two actors with no touch focus and assert that the first receives an exit and the second an enter. It should also check the ordering when a focus is present.